When the order history or purchase history list gets an empty page, the presenter keeps its old "has next page" flag. Paging then goes wrong: it may keep asking for pages that don't exist. The flag should always follow the server's latest response, even when that page has no orders.

In both onSuccess handlers of OrderListPresenter, hasNext is assigned only inside the else branch, so only when result.purchases is non-empty. On an empty result the handler calls view.showVersion with the "no orders" or "no purchase history" message and leaves hasNext at whatever it was before. If an earlier page said hasNext was true and the next page comes back empty, the presenter still believes more pages exist. The fix is to assign hasNext = result.hasNext before the emptiness check in both handlers. The empty branch still leaves items and page alone, and I'll reword the comment to say so.

I'm not moving the showVersion call or resetting items, because an empty page shouldn't throw away results already loaded. The code that decides whether to fetch another page probably reads hasNext, and I still need to check that. A test should feed a non-empty page with hasNext true, then an empty page with hasNext false, and assert that no further load happens. It should cover both the order and the purchase flows.